The category-tree helper that the fee, subcategory and record-editing screens use exposes single-letter methods. One resolves a category id to its display name, one lists the child labels under a parent, and one maps a list position to a child id. Callers cannot tell what these do without opening the class. They should get descriptive names, and behaviour across every screen must stay exactly the same.

CategoryTree currently offers i(id) for a category's display name, c(bool, bool, parentId) for the array of child labels under a parent, and e(index, parentId) for the child id at a given list position. In the balance transfer fee dialog I set the category and subcategory text through i on firstId and lastId. The subcategory chooser builds its list from c(true, false, record.firstId), and only once firstId is nonzero. PickerCallback has a comment that still says "formatter.c", which shows how much these opaque names leak into the documentation.

I'm renaming them nameOf, childLabels and childIdAt, keeping the signatures and arguments as they are. That makes this a pure rename with no behaviour change. Adding wrapper aliases would leave two names for each operation, so I'm not doing that. Every caller has to change at once: PickerCallback, FeeDefaultsListener, EntryViewUpdater, FormFillTask, EntryViewBinder, ListClickListener, the Kotlin TimeDisplayUpdater and others, covering both primaryClient and secondaryClient. Any stale doc comment that still mentions the old names (the one in PickerCallback, for example) also needs a look. Tests should pin down three things. Id 0 must still show the same text through nameOf. Index-minus-one mapping through childIdAt must be unchanged. The "at least two labels" threshold that opens the subcategory picker must behave the same.